The favorites and my-bets screens opened from the drawer are still empty placeholders. Users need to star and unstar games, see their starred games kept on the phone and updated live, and see their bets with history totals. The shared data store holds favorites, bet totals, partner settings and the history outcome filter, but screens cannot read or set all of these, so the new screens cannot be built on it.

Today DataController fills favoriteGames through setFavoriteGames(Sport) and keeps betTotals, partnerConfig and betHistoryDoutcomeS, but it offers no getter for the first three and no setter for the outcome string. getFavoriteGamesId() exists, and the starred ids probably live in preferences under FAVORITE_GAMES. The new FavoritesActivity asks NetworkController for the starred games and, on RIdValues.FAVORITE_GAMES, reads getFavoriteGames() into its adapter. The my-bets screen needs to read the totals and to store the outcome filter. So I am adding plain accessors next to the existing setters, which matches how the rest of the class is written.

For starring I want one toggleFavoriteGame(gameId) rather than separate add and remove calls. List.remove returning false tells me the id was not there, so I add it. Either way I write the set back to preferences with apply() and return whether the game is now starred, which lets a star button update itself without a second lookup. I need to check that getFavoriteGamesId() returns a mutable list. Copying into a HashSet also drops duplicates. A test should toggle twice and check both the return values and the stored set.